In the exchange-order list screen, a slow response for an earlier page can arrive after the user has refreshed or paged, and it then overwrites or mixes into the current list. Failed requests also fail silently. Stale responses should be ignored, and errors should be shown to the user.

The list request is built from the fragment's `page` field. The `onSuccess` callback then processes whatever `OrderExchangListBean` comes back, and it assumes it belongs to the current page. A pull-to-refresh or load-more can change `page` while an older request is still in flight. When that older request finishes, its data is applied as if it were current. I'll capture the page value in a final local right before the request is built. In `onSuccess` I compare that value against `page` and return early on a mismatch. This is lighter than cancelling requests through the HTTP client, which I'd probably have to look into first.

The same check is worth adding to `onError` so a stale failure doesn't toast, but at minimum `onError` should call `ToastUtils.showShortToast(error)` instead of doing nothing. One edge case: refreshing twice in a row to the same page number means both responses pass the check, so this only guards page changes. A test should fire a request for page 1, advance to page 2, deliver the page-1 response, and assert that the list is unchanged.